The catalog screen's builder no longer matches the rest of the catalog code. It still refers to the catalog class, the header layout listener and the filter query field by names that the neighbouring classes have moved away from. It also imports RecyclerView from the AndroidX package while its GridLayoutManager comes from the project's own recycler package. The builder should be brought in line so the catalog screen compiles, gets its views from a single recycler library, and reads the same way as the dialog, adapter and runnable classes it works with.

The lambda in this file builds the whole catalog screen. It creates a CatalogScreen from the activity, the repository, the slug, the open, back and result handlers and a CatalogState, which is a fresh `new CatalogState(null, 31)` when none is passed in. It stores the screen on `mainActivity.catalogScreen`, then builds a FrameLayout holding the recycler, the search field and a header column. The search EditText is seeded from `filterState.filters.query`. The header column gets a HeaderLayoutListener so the layout can react when filter rows appear or wrap.

The catalog class is now called CatalogFragment everywhere else. RangeDialogShowListener, DialogClickListener, StepRunnable and ItemAdapter all take or cast to CatalogFragment. FilterDialogTask already calls static helpers on it and types its state as CatalogState with a CatalogSession. The adapter calls `CatalogFragment.itemKey` where it used to call `keyOf`. StepRunnable calls `updateHeaderTranslation`, `restoreScrollPosition` and `loadMoreIfNeeded` in place of the old opaque names. This builder is one of the places still holding the old names, so it needs to follow. That means the local type of the constructed screen and of the final copy used in the view callbacks, the listener attached to the header column, and the filter field that holds the search text, which is now `search`.

The import is a separate problem with the same cause. GridLayoutManager comes from `m2`, but RecyclerView comes from `androidx.recyclerview.widget`. A layout manager from one package attached to a recycler from another probably does not type-check, and even if it did, the two would not cooperate at runtime. Switching the import to `m2.RecyclerView` puts the recycler, its layout manager and the adapter base on one implementation. I should check that nothing else in this builder needs an AndroidX-only RecyclerView type, such as item decorations or scroll listeners.

I rename rather than keep the old names as aliases or thin subclasses. The other classes are already written against the new names, and two names for one thing would leave the builder still looking different from its neighbours. I keep the local variable names `catalogScreen` and `catalogScreen2` for now. Changing them would touch many lines of view code for no behavioural gain, and the other files keep the same parameter names too.

There is no intended change in behaviour. The constructor argument order stays the same. The default CatalogState for a null state stays the same. The search hint logic, which uses the generic text for the "genre" kind and otherwise names the item noun, is untouched. What I do need to confirm is that the renamed filter field still holds the restored search text. The reset path in DialogClickListener says it carries over only the current search, and I should check it reads the same field. I also need to confirm that `mainActivity.catalogScreen` is declared with the new type, and that the padding listener's constructor accepts the header view and the fragment in that order.

A test should build the catalog with a saved state and check that the search field shows the saved search text, that the recycler inside is driven by the grid layout manager, and that a layout change in the header still reaches the padding listener. A second case should pass a null state and check the screen starts from the default CatalogState. Getting the project to compile is the first check that the renames are complete.